The city/town tests wait a fixed stretch of simulated time, 800 to 1500 ms, after each tap, then check the screen. They only pass while the fake server answers within that stretch. If the server is slower they fail or flake. If it is faster the tests waste time. The checks should instead wait until the screen actually shows what the server sent. That means the city page with its weather, tabs and the current tab's news, the channel list rows, and the page after a switch or reorder. Waits should hold no fixed guess of server timing.

Today `cityPage()` taps the local entry on the home screen, runs the host for 1500 ms, and hands back the view of `MainActivity.locationCityTownInfoFragment`. `channels()` opens the city/town channel activity through `NewsHost.next(main, 800)`. The tests for switching city, switching town and reordering by drag each run the host for a fixed 1000 or 1500 ms before asserting on tabs, weather text and shown news. Every one of those numbers is a guess about how long the server and the UI take. None of them is tied to a state the test can observe.

The fix is to wait on conditions with `Host.until`, the way the shared helper now does for the main screen and home pages. I need a predicate that says the city page has finished taking in the server's answers. For weather, `wheather_layout` is either GONE or `wheather_temp` has non-empty text. For tabs, the `my_view_pager` has an adapter. For news, `NewsHost.loaded(pager)` is true, meaning the list has rows or a LoadingTip shows an empty or error answer rather than its spinner. I put this in a small static `shown(Fragment)` that returns false when the fragment or its view is still null, since right after the tap the fragment may not exist yet.

Waiting for the page to be shown is not enough after switching to 遵义 or after the drag reorder. The old page is already shown, so the predicate could pass before the new data lands. So I add the expected result to the condition: `wheather_city_tv` equals "遵义:阴" for the city switch, and `tabs()` equals 贵阳, 云岩区, 南明区 for the reorder. Those same values are asserted right afterwards. That is redundant, but it keeps the failure message useful if the wait times out and the assertions run against whatever is on screen.

For the town tap I wait until the pager's current item is 2. I also wait until the fragment at position 2, obtained through `instantiateItem`, has a loaded view. A tab index alone would not guarantee that its news has arrived. For the channel activity I call `next(main, 0)` so the new activity is picked up without advancing time. Then I wait until `city_town_channel_list` has children, because the following step taps a row by name and needs the rows present.

Other test classes get the same treatment elsewhere: home channels, news screens, and the helpers `loaded`, `answered`, `webShown` in `NewsHost`. These tests should pin down the same observable outcomes as before: the tab lists, the weather city text, current item 2 with "云岩区老旧小区改造", and the reordered tabs. They should also stop depending on how long any server response takes.